The inventory screen tests press buttons and drawer rows by calling the view's click directly. That includes drawer entries while the drawer is closed and rows that may be scrolled out of sight. So a test can pass even when a person could not reach or touch the control: hidden, covered, off screen, or on a screen still animating. I want these tests to act the way a finger does. They should reach each control through the UI, with the drawer opened and rows scrolled into view. Then a passing test shows the flow really works for a user.

Today most steps in this test call `performClick()` on a view found by id: `btn_new_count`, `ll_template`, `btn_continue`, the calculator keys, the dialog's positive button. `openCounts` goes further. It clicks `tv_food` and then `tv_inventory_counts` straight through, and the drawer that holds them is never opened. `clickView` walks up to the nearest clickable ancestor and calls `v?.performClick()`, so if nothing clickable is found it silently does nothing. Only the private `tap(root, description)` sends real touch events. It does this with its own search through `RootForTest` roots and a hand-built ACTION_DOWN/ACTION_UP pair.

The trouble is that `performClick()` skips everything that decides whether a touch lands: hit-testing, overlapping views and scrims, visibility, scrolling, and whether the drawer is open at all. These tests therefore say little about what a user can do. The other job tests in the project are moving to shared helpers in `com.galtanix` (`tap`, `nodes`, `swipeUpUntil`). I'll use the same helpers here instead of keeping a second touch routine. The local description-based `tap` becomes a thin lookup through `nodes` that hands the found node to the shared `tap`, and the old `MotionEvent` and `RootForTest` code goes away.

The drawer needs the most care, so I'm giving it one helper, `drawerRow`, used by `openCounts`, the two places that reopen the counts list, and the Bluetooth scanner entry. The screen may not be where the drawer button shows. After creating a count, a details screen can be on top, and the toolbar then shows something other than the `DrawerArrowDrawable`. So I press back up to three times until that icon appears, drawing a frame each time. I open the drawer by tapping the toolbar's navigation `ImageButton` only if `sv_nav` isn't already shown. I tap `tv_food` only when the row isn't shown, because tapping it blindly could collapse a section that is already open. Then I swipe `sv_nav` up until the row's global visible rect covers its full height, since a half-visible row can still be mis-hit.

Drawer motion moves forward only when frames are drawn. A small `drawn` helper renders the decor view into a bitmap-backed `Canvas` and then settles. Closing takes two such frames, because the first still paints the scrim and would swallow the next touch.

Some smaller points matter too. Picking the location dialog with `ShadowDialog.getLatestDialog()` is fragile once taps cause extra windows. I'll take the last shown dialog whose texts include "Bistro Harbor", and fall back to the main window in case the picker shows there instead. `clickView` should fail loudly with `tap(v!!)` rather than do nothing when no clickable ancestor exists. I'll also save a picture at template selection, which helps when that step goes wrong.

The tests keep their current assertions. They should still pin down that a new count is fetched by its id (`GET .../inventorycount/5005`), that the counts list is requested and shows the new rows after the drawer is reopened, that a count saves 6.0 after tapping 6 and Enter, and that the Bluetooth row starts `BluetoothDevicesActivity`. The difference is that each of these now has to be reached by touches a person could make.